The broadcast keys in BaseActivity are read through explicit getKey() calls on the Subscribe values, for forced logout, upload started and upload done. The Subscribe type is being moved to Kotlin, where its key is exposed as a property. BaseActivity needs to keep compiling and behave exactly as before, with every broadcast sent and received under the same action string.

Right now BaseActivity builds its broadcast intents and its logout IntentFilter from Subscribe.ON_FORCED_LOGOUT.getKey(), Subscribe.UPLOAD_STARTED.getKey() and Subscribe.UPLOAD_DONE.getKey(). That is the Java-getter form. Once Subscribe becomes a Kotlin enum or class with a key property, Kotlin callers reach it through the property syntax, key. The explicit getter call is the wrong form from Kotlin and probably won't compile. So I switch the four call sites, in onForceLogout, the upload-start broadcast, stopSyncProgress and registerLogoutReceiver, to key. The action strings stay the same, so sender and receiver still agree.

Nothing else in this file's logic changes. The UPLOAD_STARTED broadcast still fires only when RequestLogs.requests.any() is true, and UPLOAD_DONE still fires only when the list is empty. Other Kotlin files that call getKey() on Subscribe need the same edit. I should search the project for those, but Java callers can keep using getKey(), since that is the getter Kotlin generates for the property. A test, or simply checking by hand, should confirm that a forced logout still reaches onLogoutReceiver while the activity is resumed. It should also confirm that listeners filtering on the upload-started and upload-done keys still get their broadcasts.